On the app-details screen, a user without Pro sees an empty ad slot whenever no native ad fills: the ad container stays visible, and so does the shadow above it. When nothing loads, both should close so no blank space is left on the page.

Today the details screen in AppInfoTest keeps ad_container VISIBLE for non-Pro users, and the test pins exactly that: "the native ad's place is held." With no ad fill, which is the state the test environment is in, that means a reserved but blank area, and probably a stray top_shadow drawn over nothing. The wanted behaviour is that the screen still requests a native ad when the user is not Pro. Only when that request ends with nothing to show do both the container and the shadow go GONE.

I prefer collapsing on the no-fill outcome over hiding the slot up front. That keeps the ad path intact for real fills. I still need to look at where the ad load result is delivered in the details screen, so I can hook its failure to both views. The Pro path should stay as it is. The test should assert that ad_container and top_shadow are both GONE after setup for a non-Pro user, while the other overview rows stay unchanged.